On the hymn number screen, pressing Go with blank input (spaces only) or with a number too long for an int crashes the screen or gets past the empty check. Whitespace-only input should show the "Please enter the hymn number" prompt. An overly long number should show the "does not exist" toast like any other out-of-range number.

Right now onGotoButton treats input as empty only when it is null, equals "" or " " by reference, or isEmpty(). The == comparisons on strings mean little. A value such as two spaces gets past the check, and Integer.parseInt then throws NumberFormatException. A digit string longer than an int can hold, like 99999999999, fails the same way. Both problems end in an uncaught exception instead of a toast.

For blanks, I'll check no.trim().isEmpty() so any whitespace-only input shows the prompt. For parsing, I'll parse once into a local int inside a try/catch and set it to 0 on NumberFormatException. That way the existing 1..291 range test sends the input to the "does not exist" branch, which still uses the raw text in its message. The intent extra still gets the original string. The screen test should add " " expecting the prompt, and "99999999999" expecting "Hymn #99999999999 does not exist".